The repository factory classes in com.norbelia.total.repository implement and accept an unclear interface, he.a_2, where a provider type belongs. They should use the standard javax.inject.Provider type so the factories fit the dependency-injection setup and are easy to read and maintain.

AGIntegralRepository_Factory currently implements he.a_2. It keeps its API provider in an a_2 field, myAPiProvider, and both the constructor and the static create method take an a_2. The name a_2 says nothing about what it is for, but its use here is the Provider role: the factory holds a provider of AGIntegralApi and is itself something that supplies a repository. So I am switching the import to javax.inject.Provider and using that type for the implemented interface, the field, the constructor parameter and the create parameter. I will leave the generics raw so the change stays small and the structure stays the same.

The same pattern appears in the sibling factories for AG, AGVip, AGUser, AGGoods, AGMarket, AGBottom, AGWechat, AGContact, AGExpress, AGReceipt and AGWeather. I am changing those together so nothing still depends on a_2. The get method and whatever calls create probably need a look to make sure they match Provider's contract. A test should check that create(provider) returns a factory whose get() builds the repository from the given API provider.